In the cart adapter, the field that holds the AreaView used for the hot-area row is named as if it were an adapter, which misleads readers. Give it a name that matches its type and role, with no change in behaviour, consistent with similar naming cleanups in the sibling product adapters.

The cart adapter keeps a field called hotAreaAdapter, but it holds an AreaView, not an adapter. On the hot-area row the field is created lazily once, with the result of ProductPurchaseDialog.isMallDetailShown(context, 5), and then bind is called with holder.hotArea and area on every bind. The name suggests a nested RecyclerView adapter, which is wrong. The same cleanup is happening in the area, product-list and reserve adapters, where vague names such as itemType, areaConfig and holder4 become descriptive ones.

I will rename the field to areaView, matching its type. That name is already used in the sibling adapters, though there it holds an inflated View. In this class the name has no conflict. The rename is purely mechanical: the null check, the lazy creation and the bind call stay as they are. The field is private, so nothing outside the class needs to change. Compiling is the check that matters.